Layout listeners across the app unregister themselves through several differently named ListUtils helpers spread over different packages, and this preview loader is one of them. They should all use one helper that removes a global layout listener correctly on both older and newer Android releases. The local-thumbnail branch should also read the video from the same state accessor that playback uses.

Right now, on the first layout pass, onGlobalLayout unregisters itself with ListUtils.removeGlobalLayoutListener, so the preview loads only once. It then branches. If previewImageUrl contains "http", it loads a remote image with loadImage. Otherwise, including when the URL is null, it loads a video thumbnail from videoState.getPath(). Other listeners do the same job through removeGlobalLayoutListener or removeLayoutListener, from several different ListUtils. The shared version in the compat package picks removeOnGlobalLayoutListener from API 16 and falls back to the deprecated removeGlobalOnLayoutListener before that, so I switch this call to that name. I still need to check that this file's import points at the compat ListUtils. The state object now exposes the video as getTitle(), which PlayClickListener and PreviewLayoutListener also use, so the thumbnail call follows them and stays consistent with playback.

The one-shot removal and the "http"/null branching stay exactly as they are. A test should check that the listener fires once on both sides of API 16, and that a null or non-http URL still loads the thumbnail from the same value the player opens.